Our LiveData helper extensions have awkward suffixed names: mapValue, distinctValues, combineWith, filterNotNullValues. Call sites read noisily and don't match the usual operator vocabulary. Rename them to short, conventional names (map, distinct, combine, nonNull) and move every view model over, so the old names can be dropped without the build breaking.

Today PartialClosingRowViewModel builds isOpen by mapping the profile LiveData to a MarketStatus.OPEN check and then calling distinctValues(). It also maps the config flow's asLiveData() to the volumeStep scale using mapValue. Both helpers are thin wrappers over FlowOperators.map and FlowOperators.distinctUntilChanged, and their definitions are leaving the shared extensions file. The replacements, map and distinct, are imported from the same package and are probably defined to delegate the same way. The behaviour should be the same; only the names change. So this file only needs its imports and three call sites switched. Nothing else in it moves.

The risk worth checking is name resolution. A `map` on a LiveData receiver could clash with other map extensions or members, but here the imports are explicit, so the new extension should win. The `.map` call after asLiveData() needs the same check. Other view models such as InstrumentInfoViewModel are being migrated too, and any remaining caller of the removed functions will fail to compile, so I'll search the project for leftovers. A test should pin that isOpen still emits only when the value changes, and that the scale is computed as before.